The TLS client management command interface declares its types through opaque, short package names such as t2.p_2, t2.Unit and x2.Continuation. Callers cannot tell what the caid and ccid parameters are. The signatures should use the real Kotlin standard-library types, so the API is readable and links against the actual runtime.

Right now TlsClientManagementCommands imports Unit and p_2 from t2, and Continuation from x2. The caid and ccid parameters of the provisionEndpoint suspend method and of provisionEndpointBatchable_ySEYeyA are typed as p_2. Throughout these command interfaces, p_2 is what gets used for unsigned 16-bit values, so it is probably kotlin.UShort. The fix is to point the imports at kotlin.Unit, kotlin.UShort and kotlin.coroutines.Continuation, and to retype caid and ccid as UShort. I keep the mangled method suffixes such as _ySEYeyA unchanged because they are part of the binary names that callers link against. I also keep port and referenceId as plain short.

This has to land together with the other files that still use t2, x2 or G2 names. That includes the default-impl interface, whose overrides must match these signatures exactly, the certificate-management commands, and the c_2 setter lambdas. Otherwise the overrides will not compile. A test should check that a TlsClientManagementCommandsDefaultImpl implementation compiles against these signatures.